The race center's weekend schedule cannot be used as it stands. Its view model no longer lines up with the current schedule, track and entry-list models or with the series enum, and the class that runs the load cannot reach what it needs. Nothing exposes a way to start a load for one series, or for all three, either. The race's weather is also missing. Wanted: the weekend schedule loads for a chosen series or all series and shows the track card with its entry list, the current and upcoming weather, and the sessions grouped by day. A failing weather feed must not break the rest of the screen.

The view model fetches schedules per series by comparing against Series.CUP, XFINITY and TRUCK. It builds WeekendScheduleModel with fields named seriesId, title, runType, tv, radio, satellite, inCar and startTime. It builds WeekendScheduleGroup with date, and TrackInfoModel with trackImage, trackDetail and entryLineupModel. It maps HTTP errors through failureFrom and calls formatMiles with resources first. Nothing assigns loadScheduleJob, so even though onCleared is there to stop an in-flight load, no load ever starts. The separate RaceCenterWeekendScheduleVMLoad class reads vm.resources, vm.appLiveStateProvider and similar members, but they are private here. It also copies UiState with loading and series, names that UiState does not have.

The root cause is drift: the models, the Series enum and the shared network helpers have moved on and this class has not. I'll use the names the models take now: series, runName, type, the four *Broadcaster fields, timeStamp, dayStartUtc, trackLogo, trackInfo and entryList. The enum values become Series._1/_2/_3, failureFrom becomes responseFailure, and formatMiles takes the distance first. EntryLineupModel no longer takes a tab and result type, so I drop RaceResultTab and ENTRY_LIST from its construction. getBroadcasterAccordingToRunType gets its last flag positionally.

For the loader, I could fold it back into the view model and keep everything private. That would grow an already long class, though, and the loader is its own step-by-step flow. Instead I'll make the loader internal and widen what it touches: resources, masterConfiguration, weekendScheduleRepository, appLiveStateProvider, _uiState, expandedStateMap, isLiveRace, liveRunType, entryLineupDeferred, loadSchedule and loadTrackDetails. In the loader I'll also fix the copy to use isLoading and selectedSeries. Then a single public load(series, fromLive) cancels any previous job and launches the loader in viewModelScope, so a quick series switch can't let an older load overwrite a newer one. The cost is a wider surface. I accept that because the new Compose screen only reads uiState and calls load.

Weather gets its own suspend function on the view model. It returns empty when there is no WeatherObserver, when isLiveOrUpcomingRaceValidToShowWeather says no, or when the feed configuration yields no URL. Otherwise it awaits the first emission of the observer's Rx stream and maps each item to WeatherItemModel. The icon becomes an android.resource URI so the screen can treat it like any other image source. The loader wraps this call: it rethrows cancellation, logs any other failure and falls back to an empty list. A broken weather feed then only drops the weather.

Some edges need care. The entry lineup only resolves once the first weekend race has results, so loadTrackDetails must accept a null EntryLineupModel. The schedule's start time is converted once with toInstant(), and that value feeds startTimeUtc, the local-zone dayId and the millisecond timeStamp. Group sorting falls back to 0 for a missing day id. Items inside a group are sorted by timeStamp and handed over as a mutable list. Setting type from resultState.second!! will throw if that value is ever null, so I still need to check that every path producing a shown item sets it. UiState.items becomes List<Any>, since nulls were never meant to reach the list.

A Robolectric test against fixture feeds should pin down the main path. It configures a Cup first weekend race, waits for the app live state, loads, and asserts that a TrackInfoModel comes first, followed by WeekendScheduleGroup entries ordered by day, each with sessions in time order. It is also worth checking that a failing weather feed still produces the track card and the groups.